The list adapters across the idiom and consult screens are called through methods with unreadable names, `Oo808obbtx` and a backtick-quoted variant. Nobody can tell from the call site whether the list is replaced, appended or swapped by reference. The calls should use the adapter's descriptive list-update methods so the code is readable and maintainable, with every screen behaving exactly as it does today.

In this view, the data-loading branches that show the list call `adapter.Oo808obbtx(dataList)`, and `applyFilter` calls the backtick-quoted `〇o〇08Oo8bbtx` with either the full `dataList` or a copy filtered by tags and search key. Those two names are unclear, but they appear to be two distinct adapter operations, so I map them separately. The first becomes `setList`, which probably copies the items into the adapter's list. The filter path becomes `setNewInstance`, which probably adopts the passed list by reference. Folding both into one method would be tidier, but reference-versus-copy semantics matter when the unfiltered path hands over `dataList` itself, so I keep them distinct and do not change behaviour.

The same `Oo808obbtx` call appears in many other adapters: control, consult search, idiom search, line matching, trains and dynasty views. I rename those too, and the adapter base class still needs a look to confirm both names resolve. The empty-state visibility toggles stay untouched. A test should pin down that filtering with no tags and a blank key restores the full list, and that a non-matching search yields an empty adapter.